The scan screen drives the QR scanner view through single-letter methods (g, f, b, d, c, h). Nobody can tell which one starts the camera, opens the flashlight or releases resources. The screen should call the scanner through its descriptively named API, so that starting, stopping, delayed spotting, the flashlight and teardown are readable and easy to maintain.

Today `startScanning` calls `g()`, `f()` and `b(scanDelay)` on `mQRCodeView`. The scan-result path calls `b(scanDelay / 2)`. The flashlight click calls `d()`, `onDestroy` calls `c()`, and `onStop` calls `h()`. Judging by where each is called, these probably mean start camera, show scan rect, start spotting after a delay, open flashlight, destroy, and stop camera. The opaque names hide that intent. They would also break quietly if the scanner library's surface were renamed.

I map each call to the named method that matches its role: `startCamera`, `showScanRect`, `startSpotDelay`, `openFlashlight`, `onDestroy` and `stopCamera`. Behaviour must stay the same. The start order (camera, then rect, then spot delay) stays as it is, and so do the full `scanDelay` on start and half the delay when rescanning after a result. `onDestroy` and `stopCamera` still run before the super calls. I still need to check the QRCodeView dependency and make sure those named methods exist with these signatures, and the other changed files probably bring that in. Because this is a rename, a manual check of scanning, rescanning, the flashlight and leaving the screen is the main test. It should confirm the camera is released on stop.